The API test screen still builds against the old generic requester base type. Now that the common API requesters share a new base, the screen should send its test requests through that shared type. That keeps it compiling and keeps it exercising the same request path the app uses.

Today ApiTestActivity's sendRequest takes an AbstractRequester and calls request with the single resultCallback for both success and failure. The requester hierarchy is being reworked across the project, probably so that general API requesters share a common base separate from PayAbstractRequester. Some methods are being renamed along the way: ItemDetailActivity now calls requestApi instead of sendRequest. So this screen's parameter type needs to follow that base.

I'm changing the parameter type to CommonApiRequester and the import to match. I'm not widening it to something broader, because the tests registered here are campaign and similar common requesters. I still need to check that every requester passed to sendRequest extends CommonApiRequester. Any that doesn't would stop compiling. I also need to check that request still accepts the same two callbacks. The callback handling stays as it is, with one callback for both outcomes. A quick test is to run each registered entry and confirm its result reaches resultCallback.